ItemTitleText cannot be used as it stands. Its defaults and colours come from calls such as TextAlign.f(), FontWeight.a(), MaterialTheme.colors.l() and TextOverflow.b(), and none of these mean anything. Titles should start-align, be bold, take the theme's secondary or onBackground colour, and end in an ellipsis when truncated.

ItemTitleText wraps Text. Its defaults and its colour choice go through calls like TextAlign.f(), FontWeight.a(), TextOverflow.b(), and MaterialTheme.colors.l() versus .g(). None of these are real members of the Compose or Material APIs, so the composable probably won't compile, and a reader can't tell what it is meant to do. I'll swap each one for the real constant or property: TextAlign.Start, FontWeight.Bold and TextOverflow.Ellipsis. For colour, I'll use secondary when bold is true and onBackground otherwise. I'm not adding a wrapper or any indirection, because these are plain framework members.

The same odd calls show up in IconHeader and InProgressItem, so I'll fix them in the same pass. IconHeader also uses Spacing and ImageSize, and those need real dp definitions. The mapping has to stay consistent across files; for example, l() becomes secondary everywhere. The bold parameter only changes the colour. The weight still comes from the fontWeight default, so that stays as it is. A test or preview should check the colour for each bold value, and should confirm that long titles are cut at the line limit with an ellipsis.